The wallpaper detail screen ignores what it is opened with. The activity passes the wallpaper list as JSON under "jsonData" and the starting position under "index", but the detail fragment never reads those arguments. The pager has no pages to show and does not jump to the tapped wallpaper. The fragment should pick up both values when it starts, so that it shows the list it was given and opens on the chosen page. When an argument is missing, the field should keep its default. The screen's type parameters and its wiring to the shared callback bridge also need to match the wallpaper contract and bridge API they now build against.

`WiWallpaperDetailFragment` declares `jsonData` and `index` with ARouter's `@Autowired`. The annotation only marks fields for the injector; nothing fills them until `ARouter.getInstance().inject(this)` runs. That call never happens in this fragment. So `jsonData` stays null, `items` has nothing to be parsed from, and the `index!!` passed to `viewPager.setCurrentItem` is not the value the caller sent. The same oversight is probably present in other routed screens, such as the detail activity, the web activity and the settings activity. Those need the same inject call in their own `onCreate`.

I'll call `inject(this)` at the top of `initView`, right after `super.initView()`. The fragment's generated syringe reads from `getArguments()`. It keeps the current field value when there are no arguments or when a key is absent, so the defaults survive a bare launch. I still need to check that the base class calls `initView` before the method that parses `jsonData` and sets up the pager. Otherwise the values arrive too late, and the call belongs earlier in the lifecycle. Reading the bundle by hand with `arguments?.getString("jsonData")` would also work. I prefer to use the injector the annotations already generate, so the key names live in one place.

The rest of the edit follows the bridge and contract APIs this class compiles against. The base class's view type moves from `WallpaperDetailContract.WallpaperDetailView` to `WallpaperContract.View`, which lines up with `WallpaperPresenter`. The fragment still implements `WallpaperDetailView` itself. `items` becomes a `MutableList`, probably because the bridge's `setChildItems` takes a mutable list so the pager and the bridge can share and change one list. The bridge calls become `setChildItems` and `setPagerAdapter`. On the adapter, `setCallback` replaces `setCallbackBridge` and `setView` replaces `setFragment`. These renames should be checked against the bridge and adapter classes so that the objects handed over stay the same. Only the names and the list's mutability should change.

A test should open the fragment with arguments holding a JSON list and an index. It should then check that the items are parsed, that the bridge and the adapter share the same list, and that the pager sits at the given position. A second case should use no arguments, or leave out "index", and confirm that the fields keep their defaults. That case must not crash on the `index!!` path.